The sleep timer's countdown in the radio screen shows the wrong minutes once more than an hour is left. For a 75-minute timer it reads about "01 hr,74 min" instead of about "01 hr,14 min". The hours and minutes should read correctly, and a test should check this.

In RadioListFragment the txtIndicator text is built with String.format from remainingTimeMillis. Hours come from TimeUnit.MILLISECONDS.toHours, but minutes come from toMinutes on the whole remaining time. Once more than an hour is left, those minutes already include the hours, so they are counted twice. Seconds are fine: they subtract the full minutes from the total seconds, which leaves 0–59. Taking the minutes modulo 60 is the smallest fix and matches how the hours are split out. I could also subtract the hours' worth of minutes, the way the seconds subtract minutes, but the modulo is shorter and reads more clearly.

The existing sleepTimerCancelDropsTheAlarm test sets a 10-minute timer, so it never passes the hour mark and cannot catch this. I'll set 75 minutes and, with the dialog open, check the indicator against "Shutting down in: 01 hr,1[45] min, \d\d sec ." Some time has passed before the read, so the minutes are probably 14, but allowing 15 keeps the check from being brittle. The Reset and cancel checks after it stay as they are.